Across the test suite, every test builds its screens with its own copy of `Robolectric.buildActivity(...).setup().get()` and checks started activities with hand-written `shadowOf(...)` lookups. The expert column test is one of them. Starting an activity should go through one shared test path, so that launch behaviour is defined in one place and the tests stay short and consistent.

Right now `expertPostsAndRecommendations` starts `ColumnOfExpertActivity` itself with `Robolectric.buildActivity(...).setup().get()`, then waits on the posts list and the experts grid. Many other test classes use the same launch boilerplate. Some of them also repeat a `shadowOf(...).getNextStartedActivity()` lookup followed by a class-name check. The helper class `TestUtil` already collects shared pieces like `waitFor` and `rows`, so activity startup belongs there too. That gives one place to adjust how screens are brought up, including the intent-taking case.

In this file I replace the direct build with `TestUtil.start(ColumnOfExpertActivity.class).get()` and drop the now-unused `Robolectric` import. The rest of the test stays the same. The helper probably has to return the controller, so that `.get()` still gives the activity, and it needs a version that takes an intent for the other tests. Once it exists, every other test that uses the old pattern gets converted the same way. The existing assertions, such as the nine post rows here, must still pass without any change.